Two private methods in the page/browser controller have names that hide what they do. `handleSelection(byte reserved)` opens the selected item's link in a new page, and its parameter decides whether that page becomes current. `onMenuSelect(int action)` copies text from the selected item. The comment on the first one has to explain what "reserved" means. Anyone reading the key-action switch or the command handler has to open each method to understand it. I want both methods, and that parameter, to have descriptive names, with behaviour left exactly as it is.

Right now `handleSelection` takes the current page and returns if there is none. It reads the selected item, pulls the URL and a mode byte out of `DocumentPainter.currentFieldInfo`, and checks the URL with `TextUtil.isValidUrl`. It then calls `createPageFor((byte) 0, url, mode, reserved)`. The byte named `reserved` is not reserved at all: it is the background flag that `createPageFor` passes on to `createPage`. Cases 28 and 29 of the action switch call it with 1 and 0. `onMenuSelect` is documented as 0:value, 1:target, 2:visible text, 3:full text, and it works out the text to copy. Its only caller is the `copyMenuOkCommand` branch, which passes the list's selected index.

I am renaming them to `openInNewPage(byte background)` and `copyItemText(int action)`. The parameter name `background` matches the one `createPageFor` already uses, so the existing comment can shrink to a short note on what the flag means. I'm not folding the copy method into the command handler or splitting the action switch further. That would change structure in a pure-readability task. Both methods are private, so the only callers to update are the two switch cases and the command branch. Nothing outside the class can break, but I still need to search the project for any other reference to the old names.

Behaviour stays the same: 28 still passes 1 and 29 still passes 0, and the arguments to `createPageFor` stay the same. A test, if one is practical, should check that action 28 opens a background page and action 29 makes the new page current, and that each copy-menu index copies the same text as before.